The native challenge screen's step object is a class named setTransitionVisibility. It only carries the challenge text and the whitelisting text, so the name says nothing true about what it holds. The event-log class has the same problem. Anyone reading the runnable or the screen code gets misled. These types should have names that describe their data.

ChallengeNativeView$5 holds the view and a setTransitionVisibility value. When it runs, it hands that value to ChallengeNativeView.access$20500, which stores it as the screen's step, and then it calls access$18400 to fill in the text views. The class in com.solretix.a is really a plain pair of challenge text and whitelisting text, with getters. The name is a plain mislabel, not a behaviour problem. I am renaming the class itself to ChallengeStep rather than adding a wrapper or comments, because every use is a type reference and nothing depends on the old name.

In this runnable I change the import, the field, which I now call step, the constructor parameter, and the argument passed to access$20500. I leave the parity counters and their throwing branches exactly as they are. ChallengeNativeView has to change together: the step field, the constructor call inside layout.post, access$20500, access$19800 and access$19100. The event-log class setTranslationY becomes ChallengeEventLog, with cca_continue split into getInstance and log, and its caller in ChallengeNativeView$7 is updated. A test should check that the screen still shows the challenge and whitelisting texts from the intent extras, and that Cancel still logs once.